Every Robolectric test class for issue 11's jobs repeats the same setup and teardown: each one starts a stub server before every test with real spinner selection switched on, then clears that property and stops the server afterwards. The repeated blocks have started to drift apart, and only one of them says why the spinner property is set. The setup should live in one place, so that every jobs test, the audit-question jobs test included, shares it.

At present AuditQuestionJobsTest, like ObligationJobsTest, CommentJobsTest, ControlJobsTest, ActionJobsTest, FindingJobsTest and AttachmentJobsTest, keeps its own private StubServer field. Each has a @Before method that sets robolectric.useRealSpinnerSelection to true and calls StubServer.start(0), and an @After method that clears the property and stops the server. Only FindingJobsTest explains the property: a spinner should report its selection after layout, as it does on a device, not inside setSelection. I plan to move all of this into one package-private abstract base class in the jobs package and have every test class extend it. I choose a base class over a JUnit rule because the tests already refer to the bare `server` field, for example in Issue11Driver.logIn(server), and that call can stay as it is.

The field has to become package-private instead of private so that subclasses in the same package can reach it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the lifecycle stays the same. No subclass should declare its own startServer or stopServer, because a method with the same name would override the inherited one. The FindingJobsTest comment moves into the base class. Each class then drops its now-unused imports of After, Before and StubServer. The existing tests should keep passing unchanged, which shows that the shared setup behaves the same way.